The adapter monitor test is flaky. Right after posting GREET.do it reads the "json" adapter's success count, but the server can send its reply before it records the success. The test should wait for the counters to settle so it passes reliably.

Right now the test posts to /api/GREET.do and at once reads the "S" counter from AdapterManager.getAdapterInfo("json").toJSON(). It then posts again and asserts that S went up by one. The servlet probably writes the response before it increments its success counter. The client can get the reply and read the counter in that gap, so the baseline or the final value may be one behind. The "U" field looks like an in-flight or unfinished count, since it is expected to be 0 earlier in the test.

I'd rather not add a fixed sleep, and I won't touch the servlet ordering because only this test is in scope. Instead I'll poll with a bounded wait of up to 50 tries at 20 ms. After the first post I wait until U equals 0 before taking the baseline. After the second post I wait until S equals baseline + 1. The assertion stays as it is, so a real failure still shows up once the wait runs out.